The exposure-tracking block in Stub_Playable_Landscape_Activity copies adInfo into a redundant local, adInfo1, before reporting. This adds noise and makes the reporting path harder to read. The sibling ad activities are getting the same tidy-up, so this block should read directly from adInfo with no change in behavior.

Inside the one-time exposure block, guarded by exposureTrackReported, the code assigns adInfo to a local adInfo1. It uses that local for the tracker null and enabled checks and for the fallback call to ViewMonitorReporter.report with viewMonitorUrls and getViewMonitorHeaderListWrapper(). The alias adds nothing. It is a plain copy of the reference, made just before use, so reading adInfo directly behaves the same unless adInfo is reassigned between the copy and its uses. That would be worth a quick look, but nothing in this block does it. I'm removing the alias, not hoisting tapADTrackerObject into a local. The neighbouring activities are losing similar aliases such as builder1, defValue and controller, and keeping the field accesses inline matches that style.

The exposureTrackReported guard shared with onGameFinished stays as it is. So does the choice between the tracker and the fallback. A test should check that exposure is reported exactly once, through exposureTracker when it is enabled, and through ViewMonitorReporter otherwise.